The request classes name their local variables inconsistently, which makes the parsing code hard to read. In the binding-query parser, the "data" object is called `jobj` and each platform is called `plt`. Elsewhere, the name `jsonObject` sometimes holds a response object, and the name `response` sometimes holds raw JSON. The names should describe what each variable holds, and behavior must not change.

In BindingQueryRequest, the method checks that `code` is 200, then reads the "data" object into `jobj`. It iterates `queryResult` and builds a `ShowPlatform` named `plt` for each entry. Each platform's name comes from `instName`. Its id is parsed from `instId`, falling back to -1 on any exception. `isBind` is set from a "Y" comparison. The logic is fine, but the names are terse. Other request classes already call the inner object `data`. I'll rename `jobj` to `data` and `plt` to `platform` rather than restructuring the parsing, since the goal is readability with the same output.

The same confusion shows up in the other request classes. In RegisterRequest and LoginRequest, the `parseData` parameter is called `response` and has to be told apart from `this.response`, so I'll rename it to `jsonObject`. In BaseRequest, `postSuccess` takes a typed response named `jsonObject`, which I'll rename to `response`. I'll leave the log text as it is. Every rename has to update each use within its scope, and the renamed `data` must not shadow a field. Existing parsing tests should still pass, and they should confirm that the platforms list, the -1 id fallback and the bind flags are unchanged.